The floating icon class is hard to read. Its field names mislead. The boolean for the docked side reads as "left or right" but is true only when the icon sits on the right. Two int fields named getX and getY look like method calls. One height field is misspelled. The context field is called mActivity. Handler messages are removed by bare numbers, and SDK checks compare against raw API levels. Some comments carry worked pixel examples. I'd like the class to read clearly, with names that say what things hold and no change in how the icon behaves.

Right now the floating icon view keeps its state in fields whose names fight the logic. isLeftOrRight is set to false when the icon slides toward the left edge in MOVE_SLOWLL and true when it goes right. HIDE, the tap handler and the right-side menu all branch on it. The name doesn't say which value means which side, so every reader has to work it out again. getX and getY hold the finger's offset inside the view, taken from event.getX()/getY() on ACTION_DOWN. They shadow the framework's getX()/getY() methods by name, which is confusing in a View subclass. mViewHeiht is a typo. mActivity holds a plain Context passed to the constructor and later handed to the service intent and to RIghtWinImage, so the name overstates what it is.

My plan is a pure rename and tidy pass with no behavior change. isLeftOrRight becomes isOnRight, because true already means right and the name should say that directly. getX/getY become touchOffsetX/touchOffsetY, which matches the existing comment that calls them the finger offset inside the view. mViewHeiht becomes mViewHeight and mActivity becomes mContext. The locals named obtain, in the MOVE_SLOWLL repost and the ACTION_UP slide, are really fresh Message objects built with new Message(). The name falsely suggests Message.obtain(), so I'll call them next and slide. I'm leaving the constant name MOVE_SLOWLL and the class name RIghtWinImage alone. Renaming those reaches into other code and adds churn beyond this file.

In the destroy path, the handler removes messages 0, 1 and 2. The file already defines KEEP_TO_SIDE as 0, and HIDE and MOVE_SLOWLL are the other cases the handler switches on, so I'll pass those constants instead. I still need to confirm HIDE and MOVE_SLOWLL really equal 1 and 2. Otherwise the change would alter which messages get cleared. The SDK checks `>= 23` and `>= 26` map to Build.VERSION_CODES.M and O. The overlay-type branch already uses VERSION_CODES.O just above, so this makes the file consistent. The cast on findViewById can go, which depends on the project compiling against API 26 or later; the existing use of VERSION_CODES.O probably means it does.

I'm trimming the comments with worked numbers (the 1080 px screen, the 15-step, 270 ms slide, the release at x = 500). The general statements stay: what HIDE does, the 20 px step every 18 ms, and that the slide starts from the window's top-left. The examples go stale easily and restate arithmetic the code already shows. The comment that names isLeftOrRight must be updated to the new name so it doesn't point at a field that no longer exists.

Edge cases are mostly about completeness. Every read and write of the renamed fields has to move together, or the build breaks. That's the safe failure. The risky one is a missed constant value in removeMessages, since that compiles fine and silently changes behavior. Other classes may have similar cleanups going on in parallel, such as the byte constants and openApp's parameter in the constants class, but nothing in this file depends on them. I should check that nothing outside this file reflects on these private field names, though as private fields that's unlikely.

For tests, behavior should be identical. A test should pin down that after a drag released past mid-screen, the icon slides to screenWidth - mViewWidth and a later HIDE puts it at screenWidth - mViewWidth / 2. The mirror case on the left should end at 0 and -mViewWidth / 2. A tap on a half-hidden icon should pull it back to its side, and teardown should leave no pending KEEP_TO_SIDE, HIDE or MOVE_SLOWLL messages.